In Relation's printing code, the loops that gather foreign-key names for the key columns and for the other columns use local lists called foreignKeys and foreignKeys1. The first of these shadows the instance field this.foreignKeys. A reader can easily mix up the field with the local list, and the numbered suffix tells nothing. The local lists should have names that say they hold foreign-key names. Behaviour must not change: key columns stay underlined, and any column that is a foreign key still gets a "#" prefix.

For each key column, the method builds a fresh list of names by iterating this.foreignKeys. It checks whether the column name appears in that list and, if so, adds "#" inside the underline escape. It then does the same for non-key fields, skipping those already in this.key. Both local lists are named after the field they are built from. In the first block, the local foreignKeys sits right next to the field access this.foreignKeys in the line that calls "iterator". That works only because of the explicit this, and it invites a wrong edit later. The second list's name, foreignKeys1, is just a numbered copy of the first.

I'll rename both to fkNames. The two blocks are separate scopes, the second is nested inside the if, and neither block declares anything else under that name, so reusing one name in both is fine. I considered hoisting a single names list out of both loops, since it is rebuilt the same way each time. That would change the method's structure, though, and this is meant to be a pure rename. I'm leaving the iterator variables (fkIterator, fkIterator1, fk, fk1) as they are. Every use of the old local names has to be updated, including both indexOf checks, or the code won't compile. The field this.foreignKeys must stay untouched.

Output should not change at all. A test should pin down the printed strings for a relation with a foreign key that is also a key column, one that is a non-key column, and a column that is neither. The expected results are an underlined "#name", a plain "#name" and a bare name, in that order.